The AppLovin adapter exposes its SDK instance through a one-letter field, `a`. The interstitial, incentivized and native handlers all reach into it, so call sites like `this.adapter.a.getAdService()` are hard to read and review. Since handlers depend on this field, its name should say what it holds. Rename it to `sdk` without changing any ad-loading or display behaviour.

Every handler reaches the AppLovin SDK through the adapter's public field `a`. In `InterstitialAdHandler`, `loadAds()` checks that `getAdService()` is non-null and then loads either the generic `INTERSTITIAL` size or the ad for `zoneConfig.zoneId`. `show()` applies the mute setting and passes the same instance to `AppLovinInterstitialAd.create`. `IncentivizedAdHandler` and `NativeAdLoader` use the field the same way. Nothing is broken. The problem is that a bare `a` says nothing about what it holds. The name is public and unclear, so cleaning it up is worthwhile.

I'm renaming the field rather than adding a getter. A getter would leave the opaque field in place, and handlers already read the field directly, so a rename keeps the edit mechanical and the call sites unchanged in shape. The field declaration in the adapter class changes too, and I still need to search the rest of the project for any other reads of `.a` on the adapter so nothing is left pointing at the old name. The compiler will flag any I miss, as long as no reflection or string-based access relies on it, which I should check. Behaviour must stay identical: the null check and exception message, the zone/no-zone branching, muting, and listener order before `showAndRender`. Existing load and show tests should pass unchanged. Any test doubles that set the adapter's SDK field need updating to the new name.